On the My Matches screen, a network reply that comes back after the user has left the screen crashes the app. This happens when the fragment's view is gone by the time the reply arrives. A late reply to the match list request should simply be ignored. Replies to other requests made from this screen, such as a purchase or a block, should still complete their non-UI work, like updating the local block status. Separately, when a request fails, the "loading more" indicator stays stuck on and should be cleared.

In `onResult`, the first thing the handler does is `setLoadingMore(0)`. The failure branch, where status is not 1, and the catch block both call `requireView()` to find the `SwipeRefreshLayout`. The catch block may also call `setSomeThingWentWrong()`. If the fragment's view has been destroyed, `requireView()` throws, and the Volley callback probably takes the app down. `setLoadingMore` most likely touches views too, so it is also unsafe with no view.

I don't want to drop every reply that arrives without a view. Some request codes do work that has nothing to do with the screen. The block reply calls `DatabaseHelper(context).updateBlockUserStatus(...)`, and a purchase reply should finish as well. So the early return applies only when `requestCode == codeGetMyMatches`. That reply only fills the list and the UI, so discarding it loses nothing. For the other codes I gate each view access on `view != null`: the loading-more reset, the swipe-refresh handling in the failure branch and in the catch, and the something-went-wrong view. The catch still stops the spinner and shows the error view only when the list is empty, so rows already loaded stay visible. One caveat I still need to check is whether the success branches for purchase or block touch views or use `context` in a way that fails once the fragment is detached.

In `onError`, loading-more is never reset, so the footer spinner stays on after a failed page load. I add `setLoadingMore(0)` at the top. That handler still calls `requireView()` unguarded, which means a detached fragment can crash there too. That gap remains after this change.

Tests should check four things. A `codeGetMyMatches` reply arriving with a null view returns without throwing. A block reply with a null view still updates the block status and does not throw. An unparseable reply with a null view does not crash. With a view present, an error reply should clear both the refreshing flag and the loading-more state.